Publishing a job post from a circle does not send its request correctly. The job publish view model takes the signed request pair with the header map and the field map the wrong way round, so the headers probably go out as form fields and the fields as headers. Its result LiveData is also untyped, so every screen that observes it must cast the response by hand. Job publishing should send headers and signed fields in the right places, use the same request path as the other circle view models, and hand observers a typed job-publish response.

Today the publish method encrypts the phone number into the request bean, then calls the Companion's `buildParamsWithDefaults$default` with mask 6 and two nulls. It reads the pair's first element as the field map and the second as a `Map<String, String>` of headers. It then calls `ApiServiceLocator.getCircleJobApi().publishJob(fieldMap, headers)` and pipes the result through a cast `ApiRequest2` into `resultLiveData`, which is a raw `MutableLiveData`. The other view models that use the same signing treat the first element as the header map and the second as the body map. So this method has the two maps swapped, and the inline comment states the wrong order.

I don't want to just swap the two local variables. The map and team-up view models are moving to `RequestSignUtil.buildSignedParams(bean)`, `NetManager`'s API accessors and a generic `LiveDataRequest`, so I'll do the same here. Then the ordering comes from one helper, the default-argument mask disappears, and the headers become `Map<String, Object>` like everywhere else. I'll correct the comment so it says the first map is the headers and the second the signed fields. The call becomes `NetManager.getCircleJobApi().publishJob(headers, fieldMap)`. I'll type `resultLiveData` and `getResultLiveData()` as `BaseResponse<JobPublishResult>`. The encryption of `tel` stays as it is.

I still need to check a few things. The `publishJob` declaration on the job API must take headers first and fields second and return `BaseResponse<JobPublishResult>`. Observers of `getResultLiveData()` can drop their casts. The old `ApiRequest`/`ApiServiceLocator` imports probably become unused. A test should capture the arguments passed to `publishJob`, assert that the header map is first and the signed field map is second, and confirm that a successful response reaches `resultLiveData` as a typed `BaseResponse<JobPublishResult>`.